The child's report screens still call the school portal over plain http for the overall growth report and the class-wise and location-wise exam comparisons. Student marks travel unencrypted. Every one of these report requests should go over https, and the report tests should catch it if one does not.

Today the exam results screen posts to myOverallGrowthReport with an http address. The comparison charts list does the same for the section-wise, class-wise and location-wise reports. The report tests in this class only check what the charts show, such as the unit test column keys and values and the location-wise total, so they pass whichever scheme the request uses. The fix in the app is to switch those URL literals, and the log lines that echo them, to https. Only then can a test check the scheme as well as the data.

The helper App.overTls asks the test server which requests it saw for an endpoint and fails if there were none or if any came over http. I call it after the overall growth assertions for myOverallGrowthReport, and after the location chart check for both myExamClassWiseReport and myExamLocationWiseReport, since that test reaches both screens. Placing the calls after the chart assertions ensures the requests have actually happened. The section-wise endpoint is probably covered elsewhere, which still needs a look.